The test for a failing write or fsync in the update install session pins the complete sequence of steps, including how output and input are closed. That makes it break on harmless reordering. It should check only what matters: the failure message is rethrown, nothing is committed, and the session ends by closing the input, closing, then abandoning.

Right now failingWriteOrFsyncAbandonsAndRethrows runs the write case and then the fsync case by hand. For each it asserts the exact full steps list, from "openWrite 3" through "close output" to "abandon". So the test encodes every intermediate step, such as whether fsync runs and where the output stream is closed. Any change to the write path that still abandons correctly fails the test anyway. The sibling plugin test is moving the same way, toward asserting what matters and not exact message positions.

I'll loop over "write" and "fsync". Each pass clears steps, sets failing, and checks three things: the thrown message equals the step, "commit" never appears, and the list ends with "close input", "close", "abandon". I keep the tail check rather than a plain contains("abandon") because abandoning has to come after both closes. Taking the last three entries is fine here because each path records more than three steps in all. I need to import assertFalse.